The memory status action in class MS builds its HTML table in a local variable called stringMe. The name says nothing about what the variable holds, so anyone reading or maintaining the page code has to trace every line to work out that it is the memory table. The variable should get a name that describes its contents. The rendered page must stay exactly as it is now, with the same table, values and formatting.

Right now the method declares `String stringMe`, appends the markup to it piece by piece, and prints it with `out.println`. The markup is a bordered table with three rows: total memory, free memory, and used memory in bold, each value formatted with `NumberFormat`. The only thing wrong is the name. `stringMe` gives no hint of the contents, and that slows down anyone skimming the method. I'll rename it to `table`, which matches what it builds. The declaration, every `+=` line and the final `println` all have to change together. The variable is local to the method, so nothing outside it can refer to it.

I considered going further, for example switching to a `StringBuilder` or writing each fragment straight to `out`. I'm leaving that out to keep this a pure rename with no possible change to behaviour or output. A bigger restructure is better done separately if it's ever wanted. The new name shouldn't clash with anything, but I still need to check that no other local or field in the method is already called `table`. For testing, the output should match before and after: the same three rows, labels, widths, alignment and bold styling, with the memory figures formatted the same way. The exact numbers will vary from run to run, so the check should compare structure, not values.